The set editor dialog still talks to the old model-listener API, and since the listener interface was reworked around timeline ranges and state events, the dialog no longer fits into that notification path. It also reaches the session through a static accessor that has gone away, and it hands a document its raw change properties. The dialog needs to follow the current timeline listener contract, fetch the session from the shared application context instance, and give each set its own property map, so that it compiles and behaves as before.

Right now SetEditorDialog implements ModelListener with handleRange, isReadOnly, onSelectionChanged and onSetChanged. The first two just return false, the selection hook does nothing, and onSetChanged is where the real work happens: when the listener passed in is an EntryCallback, it links the set to the status model from MainFrame7. The listener contract has probably been replaced by TimelineListener, with rangeChanged, rangeCleared, stateChanged taking StateEvent arguments, and linkTimeline. So I'll switch the implemented interface, keeping its @ParamMemberTarget annotation, and rename the four methods. Their bodies stay as they are: the two boolean methods still return false, stateChanged stays empty, and linkTimeline keeps the EntryCallback check and status-model wiring. isReadOnly turning into rangeCleared is a change in meaning, not just a rename, but returning false is still a harmless default here.

saveToFile calls AppContext5.getSession() statically. That has to go through AppContext5.getInstance().getSession() now, and the rest of the path formatting stays the same.

When a change is applied, the set currently gets change.getProperties() directly through setDocument. I'll wrap it in a new PropertyMap instead, probably because setDocument now expects that type, and a copy also stops the set sharing a mutable map with the change. I'd want a test to pin this down: after a change is applied, editing the set's document must not alter the change's properties. Other TimelineListener implementers and any callers of the old method names probably need the same update and still need a look.